When the app has location data stored but the in-memory "loaded from file" flag is unset, the cache reports that no location data is restored. As a result, the search screen does not re-expand its collapsed location fields. Saved location data in app storage should count as restored.

Right now `isLocationDataFileExists` checks `new File(LOCATION_DATA_FILE).exists()`, which resolves the bare file name against the process working directory, not the app's private files directory. The comment I'm adding notes that the data is written with `openFileOutput`, so it lives in the app's files directory and that check never finds it. So whenever `locationParamsLoadedFromFile` is null, `isLocationDataRestored` answers false even after a write. I'll resolve the path with `context.getFileStreamPath(LOCATION_DATA_FILE)`, which points at the same directory `openFileOutput` uses. I prefer that to building the path by hand.

That means `isLocationDataRestored` needs a `Context`. Its caller in `BaseSearchAdsFragment` must pass `getContext()`. That could be null if the fragment is detached, which I should keep in mind. A Robolectric test should clear the flag, write location data through `writeLocationData`, and assert that `isLocationDataRestored(context)` is true. It should also reset the flag afterwards.